Today the drone waypoint item is a plain block item with a description tooltip. It should behave as a real drone waypoint item, with whatever use behaviour that needs. It must keep its tooltip, its Machines tab entry and its sprite taken from the block texture.

Right now "drone_waypoint" goes through descItem, which probably builds a generic block item for DRONE_WAYPOINT, adds Compat::blockDescription and places it in a tab. The sprite comes from Presets.sprite("hbm:blocks/drone_waypoint") because the block has no item model of its own. A generic block item can't carry custom placement or use logic, so the waypoint needs its own item class, com.selnera.items.DroneWaypointItem. It is built from DRONE_WAYPOINT.get() and the properties.

I don't want to widen descItem for a single entry. Instead I register through REG.item with a factory, pass Compat::blockDescription myself, set the tab to HbmTab.MACHINES and keep the sprite transform. I still need to check that descItem also put this item in MACHINES. drone_crate and drone_waypoint_request stay as they are. The new item class needs writing. A test should confirm that the registered item is a DroneWaypointItem tied to DRONE_WAYPOINT, keeps its tooltip, appears in the Machines tab and still places the block.